The interstitial config updater still uses the old repository accessor, `AdConfigRepository.instance()`, and calls `SaveInterAd` the old way, so it no longer fits the current repository and saver APIs the other ad-format loaders use. It should save interstitial settings as before: on IO, and skipped when parsing yields nothing or no repository exists.

Right now `InterConfigUpdater` parses the DTO. When it is non-null, it asks `AdConfigRepository.instance()` for a repository. It then runs a lambda on `Dispatchers.IO` that builds `SaveInterAd(d, repo)` and calls `invoke()`. The reward, banner, first-ad, native and prod-reward paths are all moving to `AdConfigRepository.getInstance()`. They construct their saver with a third argument set to null and hand the saver object itself to `withContext` as the `suspend CoroutineScope.() -> Any?` block. The inter path has to follow the same shape, or it will probably stop building against the updated saver signature.

I could keep a wrapping lambda that calls `invoke()`. Passing the saver directly matches every sibling loader and avoids a second calling style, so I'm going that way. That needs the `CoroutineScope` import for the cast. The null-DTO and missing-repository skips stay as they are. A test should check two things: a parsed DTO with a repository present leads to exactly one save on IO, and either being null saves nothing.